When a voice note in a chat is tapped while another note tapped before it is still being downloaded, the first note can end up playing the wrong recording, or the second recording twice. Each tapped voice note should play its own recording, whatever order the downloads finish in.

When playback finally starts, the render view asks MediaManager to play MessageAdapter.curPlayAudioMsg.getAudioPath(). This happens in the mine branch, in the finalReadAudio branch and in the branch that passes a completion listener. curPlayAudioMsg is a static field shared by every row, so it points at whichever note was tapped last. If note A's fetch finishes after note B has been tapped, A's play call reads B's path, and A's recording never plays. The fix is to play audioPath, the local path this view already has for its own message, in all three branches. I won't try to guard or lock the shared field. Playback only needs the path that belongs to this view, and the field can stay as the adapter's idea of the current note.

I should check that audioPath holds the fetched file's path by the time this code runs. The test should fetch one note, tap a second, and assert that two distinct data sources are played, including the second note's file.